AudioSequencePlayer sets up its audio with bare literal numbers and strings. It gets the AudioManager with the string "audio". It builds attributes with setUsage(1) and setContentType(1), requests focus with gain type 2, and compares the focus result against 1. A reader cannot tell what any of these mean without looking them up, and the nearby comments have to explain them. I want this code written with the platform's named constants, so the intent is clear and it is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the constructor gets the audio system service through the literal "audio". Each MediaPlayer in playFrom gets AudioAttributes built with setUsage(1) and setContentType(1). The focus request uses AudioFocusRequest.Builder(2) with the same attributes, and the result of requestAudioFocus is checked with "!= 1" before it stops and shows the "暂时无法播放" message. Nothing is broken. The problem is readability: the comments have to explain that 2 means transient gain and 1 means granted.

I'm swapping each literal for the Android constant that has that exact value. "audio" becomes Context.AUDIO_SERVICE. Usage 1 becomes AudioAttributes.USAGE_MEDIA. Content type 1 becomes AudioAttributes.CONTENT_TYPE_SPEECH, which I'm confident is 1, whereas CONTENT_TYPE_MUSIC is 2. Gain 2 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The granted result 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Each is a compile-time constant with the identical value, so the compiled behaviour does not change.

I could pull the attributes builder out into a shared helper, since it appears twice. I'm keeping the change to renaming only, so it stays easy to check.

The existing comments about gain type 2 and the granted value 1 become a little redundant, but they are still accurate, so I'll leave them. The one edge case is the content type. I need to check that 1 really is SPEECH and not MUSIC, because a wrong mapping would quietly change how the system routes or ducks this audio.

A test or a quick inspection should confirm three things. The player's attributes still report usage MEDIA and content type SPEECH. The focus request still uses transient gain. A non-granted focus result still leads to stop() and the message.